Several tests set a player's hand by hand-writing the same steps: clear the tiles, then add each tile parsed from a hand string. The copies drift, and CpuTest doesn't clear first. Tests should have one shared, consistent way to replace a player's hand from a string.

Right now GameTest repeats the same block twice, for the human seat and for shiro: tiles.clearAll, then a loop over Play.tiles(...) calling addTile. ResultsTest has the same block, and CpuTest's cpu helper has the loop without the clear. Inside Play, the instance method hand(String) also loops over tiles(s) to add them to p, but it doesn't clear, and it calls evaluateHand and returns this for chaining. That means it can't serve a bare MahjongPlayer from a live table.

My plan is a static helper in Play that takes a player and a string, clears the tiles, and adds each parsed one. hand() will call it, and so will every test. Evaluation stays with the callers, because GameTest sets lastTile and resets seenFlags and otherFlags before it calls evaluateHand. For CpuTest, clearing is new behaviour. It probably makes no difference there, since a freshly seated CpuPlayer likely holds no tiles, but I still need to check that. Play.hand picks up the clear as well, and I should also look at whether any caller calls hand() twice to build up one hand. The existing game, results and CPU tests should pass unchanged, and they show whether the refactor preserves behaviour.